When a job view genuinely has no jobs, the job list keeps saying it is fetching jobs, with the spinner going, whenever the device is online. It should only show that loading state on the first load, before the view's job names exist. Otherwise it should fall through to the correct empty message, so users aren't left waiting on a spinner that never finishes.

The empty-view logic first handles the case where jobs exist but none match the query. Next, if both filteredJobs and displayedJobs are empty and NetworkUtils.isOnline is true, it shows fetching_jobs with a visible progressBar. That second check can't tell a first load from a view that has loaded and turned out to be empty. Online, an empty view therefore gets stuck on "fetching" forever. viewJobNames, read from JobListActivityPresenter.viewJobs for this viewIndex, is probably null until the first fetch fills it in, so its nullness is the signal I need. I'll add viewJobNames == null to that condition and leave the later branches as they are.

This depends on viewJobs.get returning null for views that haven't loaded yet and non-null, even if empty, for views that have. How viewJobs is populated still needs a look. Tests should cover three cases while online with empty lists: with null viewJobNames it shows fetching_jobs and the spinner; with an empty non-null list it goes to the later branches; and the no-matches-for-query branch still takes precedence.